The network callbacks in our interactors store the parsed body in a variable called `response1`. That name says nothing and sits right next to the `response` parameter, so it is easy to mix the two up. Each interactor should use a name that describes the payload it holds, and behaviour must not change.

In the buy-product interactor, `onResponse` reads `response.body()` into `response1`. It posts `onBuyProductDetailDataLoaded` only when the body is non-null, `status` is non-null and `getCode()` is 200. Otherwise it posts `onDataNotAvailable`. The logic is fine. The problem is the name: `response1` looks like a numbered copy of the Retrofit `Response`, when it is really the `GetBuyProductResponse` payload. I'll rename it to `buyProductResponse` everywhere it appears, including inside the lambda. I'll keep the local effectively final so the lambda can still capture it.

I'm deliberately not changing the conditions. This interactor's extra `status != null` guard stays. The sibling interactors, such as the cart detail one, don't have that guard, and adding it there would change behaviour, which belongs in a separate change. The same rename goes into the other interactors, each named after its own response type. Nothing new needs a test. The existing success and failure paths should behave exactly as before, which a compile and the current tests should confirm.